The recharge flow crashes when a customer's account has no bank data, or has bank data with no account holder. The bank detail screen should still open and show the existing "empty data" placeholders for any missing values instead of failing.

In RechargeActionCallback, the code first sets accountHolderName, iban and bankName to the localized module_bankdetail_emptyData string. It then checks only that presenter.customerData.getAccountModel() is non-null. After that it takes getBankData() and at once calls getAccountHolder().getAccountHolderName() on the result. If the account model has no bank data, or the bank data has no account holder, this throws a NullPointerException. The IBAN check already guards against null, but it is never reached.

The fix is to widen the two guards. The outer check also requires getBankData() to be non-null. The holder-name check requires getAccountHolder() to be non-null before it reads the name. In both missing cases the placeholder values then stay in place, which matches how the code already handles empty strings.

I could return early or throw a clearer error instead, but that would skip the screen the user asked for. The defaults exist to keep it usable. Nothing else needs to change here. I still need to look at how bankName is read further down, in case it dereferences a nested object without a check.

Tests should cover these cases:
- a null bank data model,
- bank data with a null account holder but a valid IBAN,
- a fully populated model.

They should show the placeholders or the real values in each case, with no exception.